The reset-password screen, where a user picks a new password and types it a second time, names its second field and value as if they held a "new" password. In fact they hold the confirmation of the first entry. This makes the three checks in the click handler (empty, empty, mismatch) harder to read and easy to get wrong later. The screen should work exactly as it does now. Names should say what each value is, and onCreate's handling of the passed-in phone number should be tidied.

Right now FindNewPassword has pwdText bound to input_new_pwd and newPwdText bound to input_new_again. The strings are pwd and newPwd. But pwd is already the new password, and the toasts label the second value "确认新密码". So newPwd is really the repeat entry, and a check like !pwd.trim().equals(newPwd.trim()) reads as if it compares old to new. I'm renaming the field and string to againText and againPwd. That matches the layout id input_new_again and the same kind of cleanup going on in InputLoginActivity, ModifyPhone, Opinion and FindActivity. The order of the checks, their messages, the trim-then-compare logic and the netWork() call all stay exactly as they are.

In onCreate, phone is read through a local Intent and a Bundle that serve no other purpose. I'm collapsing that into a single getIntent().getExtras().getString("phone") chain, which lets the android.content.Intent import go. This keeps the same behavior for a missing extras bundle: getExtras() still returns null and the call still throws, just as before. I'm not adding a null guard, because that would be a behavior change and doesn't belong in a rename.

The renamed field is only referenced inside this class, in findViewById and the click listener, so a compile shows whether any use was missed. I should still search the project for newPwd in case netWork() or another spot reads it. A test or manual check should confirm three things: an empty first field shows "新密码不能为空", an empty second field shows "确认新密码不能为空", and differing entries show "两次输入密码不相同". Matching entries should reach netWork() with the phone number taken from the intent.